The menu canvas has no soft-key command, so a host or user driving it through commands cannot open the menu that way. During the auto-start splash the logo flag is not raised. The main menu also lacks the entry for text id 20, which should sit between the settings entry and the later ones. All three need to work for normal use and automated hosts.

Today the MainScreen constructor finishes loading, sets ready and starts its thread without ever registering menuCommand or a command listener. A screen reached after a round, where ResultScreen builds a fresh MainScreen with autoStart false, therefore offers no command at all. I will add menuCommand and set this as the listener just before the thread starts, so every instance gets them whichever start path it takes. In the splash setup, the autoStart branch only stamps splashStartTime, so showLogo is probably never true while the splash runs. I will set it there and leave the non-autoStart branch alone, because that branch marks splashDone at once.

buildMainMenu now fills six strings. I will grow it to seven and put text 20 at index 3, which moves texts 17, 18 and 15 down one place. The code that maps a selected index to an action still needs a look and probably has to shift to match. A test should check that showLogo is true during the splash and false once splashDone is set. It should also check that the main menu lists 23, 21, 32, 20, 17, 18, 15 in that order, and that each item and the menu command lead to the right screen.